Layout params across the UI code are built with bare numbers like -1 and -2 for width and height. That hides intent and is easy to misread. The size constants should be written by name everywhere, with no change in how any screen lays out.

In MineWallpaperView, the adapter's onCreateViewHolder builds each WallpaperPreviewHolder around an ImageView whose RecyclerView.LayoutParams is (-1, 300). The -1 means MATCH_PARENT, but a reader has to know the sentinel value to see that. The same habit shows up in many activities and views, in LinearLayout and FrameLayout params using -1 and -2. I want each one replaced with the named constant from the matching LayoutParams class: MATCH_PARENT for -1, WRAP_CONTENT for -2. The constants have the same values, so the behaviour stays identical.

The literal 300 height stays as it is, because it is a real size and not a sentinel. The same goes for the 0 height with weight 1 and the 200 height elsewhere. No test should notice anything, since the values are unchanged. A compile, plus a quick look at each screen, is enough to confirm the layouts still match.